Battlefield's accessor for its deployed battle units is called getUnits2. The name says nothing about what it returns, and the trailing "2" suggests a second or provisional list. Readers of the target-finding code and the battle screens have to look up the method to learn that it is simply the array of BattleUnits on the field. The accessor should have a descriptive name that says it returns the battle-unit array. Every caller and every comment that mentions it should use that name, with no change to which units are returned or how they are scanned.

Today Battlefield.getUnits2 returns its battleUnits field, an Array of BattleUnit. Several other Battlefield methods simply delegate to it: getSkills, getDeployedUnits, getAttackingUnits and hasActiveUnits. In this class, collectTargets reads from it, and so do collectBuildingTargets when the attacker is rallying and the filtered scan that runs after getEffectiveUnits. It is read through the bounded wildcard Array<? extends BarracksBuilding>. The name is the only problem. "Units2" tells a reader nothing, and it sits beside getEffectiveUnits and getSkills, which makes it easy to confuse which collection each loop walks.

I considered folding callers onto one of the existing delegates, such as getAttackingUnits or getDeployedUnits, and dropping the odd accessor. But those names carry meaning (attacking versus deployed) that the target finder does not intend. getDeployedUnits also returns an Iterable, while these loops index by size and get, so that would change more than a name. A plain rename of the accessor to getBattleUnitArray keeps the return type and the behaviour exactly as they are. The name says both what the elements are and that an indexable Array comes back.

This class needs the four call sites updated, along with the Javadoc on collectTargets and collectBuildingTargets that cites the old name. The comment before the last scan also needs updating. It warns that this array is scanned after getEffectiveUnits, so a unit found in both can appear twice in the result. That duplication stays; I am only renaming, not deduplicating, and the comment must keep saying so accurately. Outside this file, the declaration in Battlefield and its internal delegates need updating. So do DeployPanel's two hero-lookup loops and TutorialOrcAttackScreen.onTimeAdvance. I will search the whole project for any remaining getUnits2 reference, including subclasses or reflection-style lookups, since a missed one breaks compilation or silently misses.

No behaviour should move, so tests should pin the existing outcomes. Given a Battlefield with known battle units, collectTargets with a non-unit attacker returns the same candidates as before. A rallying unit in collectBuildingTargets still searches the battle units, and hostility filtering via isNotHostile is unchanged. The post-getEffectiveUnits scan still yields the duplicate when a unit sits in both arrays. hasActiveUnits and the DeployPanel hero lookup should also still resolve the same unit.